The movie poster adapter calls Glide through short, meaningless method names. It uses `l(m_2(iv))` to clear a view and `j`, `o`, `d`, `k`, `e` and `z` to build a request. It also extends `PagedListHolder` with only one type argument. This code is hard to read and breaks against the real Glide API and the current paged-list base class. The adapter should load and clear posters through Glide's public, readable calls, keep the same sizing, decoding, caching, placeholder and error behaviour, and match the base class signature.

The adapter binds a poster in two ways. When `posterUrl` is null or empty, it resets the view's tag, cancels any pending load with `Glide.with(context).l(m_2(iv))` and sets `R.drawable.capa` directly. Otherwise it builds a request with `j(240, 360)`, three `o(...)` option calls, a `d(p_2.a)` cache strategy, `k` and `e` with the `capa` drawable, and ends with `z(iv)`. Going by the arguments and call order, I read these as override size, set option, disk cache strategy, placeholder, error and into. The `m_2` wrapper is probably a view target, and passing it to `l` amounts to `clear(iv)`. I'll switch to `Glide.with(context).clear(iv)`, which clears the view directly, and then drop the `m_2` import.

I'm keeping the option keys and values (`t6p_2.f`, `i_2.a`, `i_2.b`, `b_2.PREFER_RGB_565`, `p_2.a`) exactly as they are. Renaming only the builder methods keeps the behaviour unchanged while the code becomes readable and compiles against the public API. I'm not replacing those keys with guessed named constants. Their meaning is unclear, and swapping them could quietly change decoding or caching.

`PagedListHolder` now takes the view holder type as a second type argument, so the superclass becomes `PagedListHolder<VodStream, RecyclerView.ViewHolder>`. The `onBindViewHolder` and `onCreateViewHolder` overrides still need a check to make sure they match that type. A test should bind an item with an empty URL and check that the view shows `capa` with no pending request. It should also bind a relative URL and check that a 240x360 request is issued, with `capa` as both placeholder and error.